When a live transcription take is recorded from the microphone and ended with 结束, the home screen's 录音 tab behind it is left with its clock still running or showing the live take's elapsed time. It should end up back at 00:00:00, as it does after a take of its own, so the tab doesn't look like it is still recording.

In RecorderPresenter's RecordStatusEvent handler, the presenter returns early when the event's activity is not "RecordActivity". That keeps the live screen's state changes out of the tab, which is right. But it also skips the status-5 branch that calls view.stopRecordService(). So the reset that "leaves the tab as a saved one does" never runs for a live take. Meanwhile RecordTickEvent is forwarded to onTimeUpdate with no filtering, so the tab's clock follows the live take and is then left with its last value. Filtering ticks by source isn't an option, since the tick event carries only seconds as far as the handler uses it. Instead I keep the guard only around onRecordStateChanged and let status 5 from any screen call stopRecordService. I should probably check what stopRecordService does to the tab's state, to be sure it resets the clock without disturbing anything else.

For the test, liveTakeAddsNoRecorderTabRow should keep hold of the MainActivity it opens. After the stop intent, the idle and the service destroy, it should assert that recorderFragment.tvTime reads "00:00:00". It should also keep checking that no extra row is added.